In CreateLearningUnitAction, the local variable holding the new LearningUnit is misspelled "learninUnit". Anyone reading or searching the code trips over it, and it doesn't match the nearby learningUnitInfobit. Other misspellings of the same kind exist elsewhere in the actions, such as "vaildateImage" and "infoibitManager". The name should be spelled correctly, and the create-and-save behaviour must stay exactly the same.

The create path builds a LearningUnit and saves it through getLearningUnitFactory() with learningUnitInfobit. It then loads it back to get the new, unchanged state, copies the title, problem, description, time, motivation, learning target, instruction and the control and control-practice infobits onto it, and saves again. The only defect is the local name "learninUnit". It is a plain typo and is confined to this block. The variable is declared inside the try, so renaming every use within that block is enough and nothing outside it can refer to it.

I'll rename it to learningUnit. That reads naturally next to learningUnitInfobit, and the two names stay distinct, so nothing gets confused. No behaviour changes: the same calls happen in the same order with the same arguments.

The same cleanup fixes typos in other actions, such as ImageAction's vaildateImage and LoadCalendarAction's infoibitManager field. vaildateImage is public, so any other callers of it probably need checking before renaming. This rename is local, so no test needs to change. At most, an existing test of the create action should still show both saves and the load happening with the fields set.